Several identifiers in the flash-alert code are misspelled: the switch image field in the apps list view holder, the number-of-flashes preference constant, and the flash on/off time fields in both flash services. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour. The stored preference keys must stay the same so that users' existing settings keep working.

The apps list view holder exposes a public ImageView named imageViewSwith. It assigns it from image_view_switch and toggles it between switch_on and switch_off when clicked. The adapter reads that same field in its bind code to set the initial drawable from selectedList, so renaming the field to imageViewSwitch in the holder means updating the adapter at the same point. The rename is purely lexical. The click logic is not touched: it still uses appFound, removes from selectedList by index, and resets appFound in both branches. I am not changing any of that.

The same cleanup covers NUMBER_OF_FLASHS_PREFERENCES in AppConstants, which becomes NUMBER_OF_FLASHES_PREFERENCES, and flasheOnTime/flasheOffTime in both FlashOnCallService and FlashOnCallForegroundService. Only the Java identifier changes. The string value "number_of_flashes" stays the same, so saved preferences keep reading correctly. The foreground service uses literal keys, and those stay untouched. Every reference has to move together: SettingsFragment's bindSeekBar call, SettingsFragmentTest's assertion, and the sleep calls in both blink loops. Anything left behind fails to compile, so the build itself catches misses. I should still grep the whole project for the old spellings. The existing SettingsFragmentTest already covers the seek bar storing 3 after progress 2, so it needs only the renamed constant.